The system maintenance screen is meant to appear only once at a time. When it is opened a second time while it is already showing, closing that duplicate re-enables opening, so yet another copy can appear. Only closing the screen that is actually displayed should allow it to be shown again.

Today `onCreate` returns early from an `if` before setting the static `isRunning` flag. That guard probably checks `isRunning` so a second launch bails out while the screen is up. `onDestroy` clears `isRunning` unconditionally, though. A duplicate instance that bailed out in `onCreate` still gets destroyed, and when it is, it resets the flag while the real screen is still visible. After that, `open()` can stack a new copy on top. The cause is that every instance clears shared state, not just the one that set it.

My fix is an instance field, `mOwnsRunning`, set next to `isRunning = true`. `onDestroy` clears the static flag only when this field is set. Holding a static reference to the owning activity would also work, but it risks leaking the activity, and a boolean on the instance is enough. Recreation after a configuration change still needs a look, in case the new instance's `onCreate` sees `isRunning` before the old instance's `onDestroy` clears it. A test should launch the screen twice, destroy the duplicate and check that `isRunning` stays true. It should then destroy the original and check that the screen can be opened again.